When a user taps a product photo on the product detail screen, nothing happens. The screen emits a request to show the photo, but it is silently ignored. Users expect the tapped photo to open in a dialog so they can view it larger.

In SpecificProductFragment, the effect handler maps each ScreenEffect to UI work. ScreenEffect.ShowProductPhotoDialog carries a url, but its branch evaluates to Unit, so the event is consumed and dropped. The view model side probably already emits this effect on a photo tap, which would explain why the feature looks wired up but does nothing. The fix belongs in this branch.

I plan to use the existing PhotoDialog from app.dialogs rather than writing a new dialog or fragment. I'll construct it with requireContext() and event.url and call show(), matching how the other branches trigger UI directly. That means adding the import. Since this runs from the effect handler, the fragment is probably attached, but that still needs a check. A plain dialog also won't survive rotation, which I accept for now. A test should assert that emitting ShowProductPhotoDialog with a given url opens a dialog showing that url.